When scrubbing a video, the seek preview needs to show the thumbnail for the current position, but the sprite-sheet crop transformation can't be pointed at a specific time on a specific sheet. The preview should crop the right tile for any second and sheet.

The transformation already knows the sheet layout (rows, columns, frameCount) and the tile size (cropWidth, cropHeight), and it crops at a stored frame, x and y. Its equality compares only frame, x and y, so Glide treats two instances at the same position as the same result. What is missing is a way for a caller to turn "second N after the filmstrip's start offset, on sheet F" into that frame, x and y. I am adding a setter that takes seconds and frame, stores the frame, and derives x and y from the grid and crop sizes. I prefer updating one instance over rebuilding it per seek because the sizes stay fixed while scrubbing, and the equality already covers the fields that change.

The index math needs checking against how the sprite sheets are really laid out. A test should pick several seconds values (first tile, end of a row, start of the next row, last tile, and a wrap onto the next sheet) and check the resulting x and y against the expected tile. Negative seconds are not handled, so callers must subtract the start offset first. hashCode and the disk cache key probably need to stay consistent with equals, and the seek-preview caller has to call the setter before loading.